In the college list, a college with no minimum-score data can show another college's score line when its row is reused while scrolling. Rows for colleges without score data should show no score at all, so users are not shown misleading admission figures.

In getView of AimCollegeAdapter, the holder's minScore text is set only when colleges.minScore or colleges.minScoreYear is nonzero. When both are zero nothing touches the view, so a recycled convertView keeps the text from whichever college it last displayed. City and nature are always written, so they don't leak the same way. The rank field right below it already handles its empty case by writing "-".

The fix is to give the score branch an else that clears minScore to an empty string. I could hide the view with visibility instead, but then I'd also have to restore visibility in the nonzero branch, which adds another state to keep in sync. An empty string leaves the layout as it is now. I'll update the comment above the condition to say the line is cleared. A test should bind a row for a college that has a score and then rebind the same view with a college where both values are zero, and check that minScore comes back empty.